This activity's flow-navigation handling, its welcome-screen handling and its biometric result launcher all rely on helpers with unclear names (co.f_2.j, co.f_2.u, f.d_2). Nobody reading the code can tell what these calls do without tracing them. That makes it hard to review the branching on lookup codes, or the rule that closes the screen when the secondary URL is "locked". I want these calls expressed with well-known, self-describing string and activity-result APIs, with exactly the same behaviour. The same cleanup is happening across the rest of the app.

In onCreate, resultLauncher is registered with a contract built from f.d_2, and the callback casts the result to ActivityResult before handing it to onBiometricResult. That strongly suggests f.d_2 is the plain "start an activity for a result" contract. In onEvent(FlowNavigationEvent), each branch compares event.lookupCode against "flow_handshake_success", "flow_handshake_cancel", "flow_handshake_error" or "flow_device_settings" through co.f_2.j. Judging by how it is used here and elsewhere, that is probably a null-safe string equality. The welcome handler guards finish() with co.f_2.u(event.secondaryUrl) and co.f_2.j(event.secondaryUrl, "locked"), which reads as "not empty and equals locked". Nothing is broken in behaviour. The problem is that these calls are unreadable.

I'll swap them for their obvious equivalents. The contract becomes ActivityResultContracts.StartActivityForResult, which keeps the ActivityResult cast valid. The string checks become StringUtils.equals and StringUtils.isNotEmpty from commons-lang3. Both are null-tolerant, so a null lookupCode still matches no branch, and a null or empty secondaryUrl still leaves the activity open. The isNotEmpty guard is redundant next to the equals check against "locked". I'll keep it anyway so the condition reads the same and nothing shifts. I'll write fully qualified names at the call sites rather than adding imports. That keeps the edit confined to the lines that change and avoids touching this activity's import block. Other files in the same sweep may import StringUtils instead, which is fine. I still need to confirm that commons-lang3 and androidx.activity are actually on the module's classpath. I also need to check that no other code in this class still calls co.f_2 or f.d_2.

A test should drive onEvent with each of the four lookup codes, plus null and an unknown code. It should assert that the right analytics call fires, that navigateToMain or finish is called as expected, and that the sticky event is removed in every case. For the welcome handler, secondaryUrl should be tried as null, empty, "locked" and some other value, and only "locked" should finish the activity. Finally, the biometric launcher should still deliver an ActivityResult to onBiometricResult.